Tests that change the fake members API's static switches, such as whether a "none found" message is returned, currently have to restore them by hand, so a missed restore can leak into later tests. The fake's state should go back to its defaults between every test, so each test can set what it needs without cleanup code.

Right now aSearchAnsweredWithNoRowsStopsTheProgress sets MembersApi.noneFoundMessage to false and wraps its body in try/finally so the flag goes back to true afterwards. The body opens the screen with "total", clicks the search menu item, types "Nobody" into etsearch, fires IME_ACTION_DONE, waits for the rv_manageMember adapter, and then checks that memberpbar is GONE and llrv is VISIBLE. The restore works here, but it is per-test boilerplate that every test flipping a static switch on the fake has to repeat and remember. One omission, and later tests run against a changed fake and fail depending on order.

I would rather put the reset of the fake's static state in one shared place that runs around every test. Then this test only needs to set the flag and can drop the try/finally. Where that reset lives, and whether it covers noneFoundMessage and any other switches, still needs checking. It also has to run when a test fails partway, which a per-test lifecycle hook does. The assertions stay the same: after an empty search the progress bar is hidden and the list container is shown. Tests that follow should also see noneFoundMessage back at true.